RowItemLayout calls its null checks and names its default-arguments marker through classes with unclear short names (`k`, `g_2` under `g.f.b`). Nobody reading the file can tell what `k.b` or `k.a` does without digging. Related classes such as TransactionDetailsFragment, PhoneNumberFormatter and SessionStoreBase have the same problem. This file should refer to the standard Kotlin runtime helpers by their real names, as those classes are being moved to. Behaviour must stay exactly the same, including the null-check messages and how the default-mask constructor resolves its arguments.

Today the three-argument constructor calls `k.b(context, "context")` before inflating `R.layout.row_item_layout`. `k.b` is the parameter null check. After `obtainStyledAttributes`, it calls `k.a(obtainStyledAttributes, "customAttributes")`, which checks that an expression's value is non-null. `setTitle` also runs `k.b` on its string. The constructor that takes a bit mask uses `g_2` as its trailing marker type. Mask bit 2 replaces `attributeSet` with null, and bit 4 replaces `i2` with 0. None of these names say what they do. In the neighbouring classes, the same helpers are being written as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so this file should follow suit.

I could swap the checks for `Objects.requireNonNull` or plain if-throws. That would change the exception type and message, though, and would break from the pattern the other files are taking. So I map each call one-to-one onto the `kotlin.jvm.internal` equivalent. I keep the argument strings as they are. The marker parameter becomes `DefaultConstructorMarker`. The mask logic and the `this(...)` delegation stay as they are.

Changing the marker's type changes that constructor's signature. Any caller that passes the old marker type has to move to `DefaultConstructorMarker`, and I still need to search the project for those callers. Other files that import `g.f.b.k` or `g_2` need the same treatment, and some of those are being handled alongside this one. I also want a readably named view-cache field with a short comment. The existing `_$_findViewCache` stays for now. Which of the two fields the view lookups actually read needs a look before anything removes the old one.

Tests should pin down the following:
- Constructing with a null context still throws before inflation.
- `setTitle(null)` still throws naming "titleString".
- Mask 6 yields a null attribute set and a style of 0.
- Mask 4 keeps the given attribute set but forces the style to 0.
- A non-null title still reaches `titleView`.